The page-change handler for the billet pager in MBilletBlock wraps its body in a stray extra pair of braces. The dots indicator works, but the redundant nesting is confusing to read. It should be flattened so the handler is plain to follow, with no change in behaviour.

In onPageSelected, the whole body sits inside an anonymous block that does nothing. That block makes viewDots visible, then loops from zero up to but not including adapter.getCount(). For every index other than position, it looks up the dot with findViewWithTag and deselects it. After the loop it selects the dot for position. The extra braces add no scope or meaning that the method body does not already give, so I am removing them and shifting the statements out one level. The comment about int tags matching through equals stays as it is.

This is purely a formatting cleanup, and the order of deselect then select is unchanged. The other change in the same edit drops a needless int cast in MyNextTrainBlock and is similar tidying. A test could assert that after selecting a page, exactly the dot tagged with that position is selected, but that behaviour is unchanged here.